When a sign-in page asks the WebView for a client certificate and the user backs out of the system certificate chooser without picking one, the app never answers the WebView's certificate request. The page is left waiting instead of being told the user declined. Cancelling the chooser should cancel the request so the page can move on, while picking a certificate should still present it as before. The login tests should also cover an account whose saved password contains a space, checking that the password reaches the browser screen unchanged.

In MainActivity, the KeyChain alias callback for a WebView client-certificate request passes the alias straight to KeyChain.getPrivateKey. It does not check for the null alias that KeyChain hands back when the user dismisses the chooser. A KeyChainException is only logged, so the ClientCertRequest is never proceeded, ignored or cancelled, and the WebView keeps waiting. I am making a null alias call request.cancel() and return early, because a dismissed chooser means the user declined. request.ignore() is for the KeyChainException branch, where the key could not be fetched. I am not changing what the InterruptedException branch does.

To test this in this file, the existing client-certificate test already waits for the WebView to load a URL. Before it presents a real certificate, I call the WebView client's onReceivedClientCertRequest myself with a stub ClientCertRequest whose cancel() sets a flag and whose other methods do nothing. The app then probably launches KeyChain's chooser activity, with the callback binder carried in the intent extras under "response". I take it from the next started activity and turn it into an IKeyChainAliasCallback with IKeyChainAliasCallback.Stub.asInterface. Then I call alias(null) and assert that the flag is set. That checks the cancel path directly, without a real chooser, and the rest of the test still checks that a picked certificate is presented. The stub and the callback need imports for IBinder, IKeyChainAliasCallback, ClientCertRequest, Principal, PrivateKey and X509Certificate. IKeyChainAliasCallback is not a public SDK class, so I still need to check that it resolves on the test classpath.

Separately, I am adding a short test next to the existing saved-password sign-in test. It opens the app for an account whose password is "nina pass1", logs in, and asserts that the browser intent's "Pass" extra is exactly that string. This pins down that a space inside the password is passed through unchanged.